The Robolectric UI tests drive taps with plain performClick. Guide overlays that the app shows, and click debouncing, can sit between the test and the real control. Tests should tap the way a user would, and clear any guides first, so they exercise the real flow instead of skipping it.

Right now ItemServiceFragmentTest builds Main2Activity and calls main.binding.rbtnMy.performClick() directly. It then waits for the item-service child fragment under fragments[3]. A performClick call fires the listener no matter what is drawn over the button. If a first-run guide is up, the test is not doing what a user could do. Other tests get past debouncing with ad-hoc idleFor waits. I want every test to use one shared press helper in StandIns, and a passGuides step that dismisses any guide showing on an activity. I'm using these helpers instead of scattering more looper idles through each test.

The My tab probably brings up its own guide when it opens, so I call passGuides twice: once before pressing rbtnMy and once after. The press helper goes into Main2ActivityTest, HomeBannerFragmentTest, PersonHomeTest and the login test too. The test should still pin that the ItemServiceFragment attaches and lists the signed-in user's services.